Date formatting across the app goes through a helper class named DateUtils2, an unclear, numbered name. Callers should use a single, plainly named DateUtils for formatDate, formatRelativeTime and formatChineseDateTime, so people stop asking which helper to pick and nobody adds another variant.

In BabyBirthDayActivity the date-picker callback takes the selected time in milliseconds and stores it as seconds in babyInfo.birth_day. It then shows the date with DateUtils2.formatDate(time). Other callers do the same thing: adapters use formatRelativeTime, most on second-based timestamps multiplied by 1000, the help-history screen uses formatChineseDateTime, and a parse bean and a database logger use formatDate. The only issue is the helper's name, so I'm changing the reference and the import to com.ralvodor.util.DateUtils and leaving behaviour alone.

I'm not keeping DateUtils2 as a deprecated alias. That would leave two names in use, and the aim is one entry point. Every import and call site has to move at once, so I'll grep the whole project for any other DateUtils2 users.

The formatting methods need the same signatures and output under DateUtils. That means formatDate on millisecond longs, and I'll check the other two methods the same way. A test should pin down that formatDate gives the same text for a known millisecond value, and that the seconds-to-milliseconds scaling at call sites stays unchanged.